When an order refresh fails on the dashboard (for example because the saved login token has expired), the error is reported, but the loading dialog stays on screen and blocks the app. The same happens when vehicles fail to update. After a failed refresh the dialog should close just as it does after a successful one. Separately, starting a new refresh should not replace the database helper of an earlier task that is still running.

In OrdersTask, onPreExecute shows a progress dialog only when simple is true. onPostExecute dismisses it only in the success branch. When responseCode is 0 it calls showProfilesStatus with errorUpdatingOrders and returns, leaving the dialog open. The fix is to dismiss it in the failure branch too, still guarded by simple, because progressDialog is probably never created when simple is false. VehiclesTask has the same gap in its failure branch and needs the same dismissal. The comment in onPreExecute, which says the dialog is dismissed only on success, needs updating.

mDbHelper is also static in OrdersTask, VehiclesTask and ProfileTask. Each constructor assigns it, so a new task swaps the helper out from under one still running. Making it an instance field gives each task its own helper. I'd rather do that than add sharing logic.

A test should expire the stored token, trigger a reload, and run a simple OrdersTask. It should then check that the errorUpdatingOrders toast appears and that no shown dialog is still showing.